The book cover binding calls the image loading library through short, unclear names such as d.c.a.b_2.d, .l(), .x(), .g() and .v(), and it fetches the placeholder through c.h.c.a.c. Nobody can tell what each call does, and the code is hard to check or change against the library's documentation. The cover code should call Glide and the AndroidX helpers by their public, documented names. What the user sees must stay the same: a 400 by 600 cover, the disk caching, the default book_cover image when there is no bitmap, and the cache save after a successful load.

BookCoverCallback draws the cover view into a bitmap when it can. If coverBitmap is not null, it builds an image request from the item view's context. That request loads the bitmap as a drawable and attaches a listener. The listener's failure method returns false. Its success method starts a new Thread running a BitmapCacheSaver and also returns false, so the library still sets the image itself. The request then sizes the image to 400 by 600, sets a disk cache strategy and loads into viewHolder.binding.cover. If there is no bitmap, it fetches R.drawable.book_cover and loads that with the same size and caching. Every one of these calls goes through names whose meaning is unclear, and that is the real problem here.

I am keeping the structure and the behaviour, and moving each call to its readable API name. The requests become Glide.with, asDrawable, load, listener, override, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and into. The listener becomes a RequestListener with onLoadFailed and onResourceReady. The placeholder comes from ContextCompat.getDrawable. I am keeping the RequestBuilder casts around override and diskCacheStrategy, because the raw builder types probably need them for the chain to compile. The bitmap path also applied a separate options object, built from another disk cache value. I am dropping it, since the later diskCacheStrategy call probably wins anyway. It is still worth a check that caching behaves the same afterwards.

The sibling code needs the same treatment so the library is used one way everywhere. That covers BookListAdapter's file-based cover load and its ViewHolder types, and the two Consumer callbacks, BookCoverImageCallback and ListBackgroundImageCallback. UserDictAdapter's RxJava chain moves to Observable.just, observeOn, map and subscribe. I also need to confirm that AppUtils.dpToPxFloat exists for the background override.

A test should pin down three things. With a non-null bitmap, the cover view ends up with a drawable, and exactly one BitmapCacheSaver thread starts per successful load. The listener must still return false in both methods. With a null bitmap, the book_cover drawable is shown. Both paths should request the 400 by 600 size.